The start-chat screen, which lists the friends you follow, should consume the friend data as a plain, mutable list rather than digging into a records wrapper. That way the follow list, the search results and the sidebar letters stay in step with the view model's data.

Today the observer in initView receives an object and assigns its records to list, which is typed as a read-only List<Friend>. It first refreshes the YGSideBar from viewModel.sideList, then assigns list and passes it to adapter.setNewInstance. The view model's friend data is probably moving to emit the friends directly as a mutable list, in line with the group user list endpoint being changed to return BaseResponse<MutableList<GroupUserListItem>>. So the activity should take the emitted value itself. The adapter's setNewInstance most likely expects a MutableList, so typing the field as MutableList<Friend> avoids a cast or a copy through toMutableList.

I keep the sidebar refresh and the empty-view logic as they are. I still need to check that the view model's LiveData type matches, and that any other observers of it also stop reading records. I also need to check that a null or empty emission still shows the empty view. A test should pin down that a search result emitted as a bare list fills the adapter and that an empty one shows the empty view.